The section comments in MakanKakiTest still carry "job 1" through "job 6" labels, such as "job 4 (and the dialog's delete)". Those numbers point at an old planning breakdown that means nothing to anyone reading the tests now, and in places they make a heading read oddly. The headings should just name the feature area each group of tests covers: start, the invite list, new invite, edit invite, invite detail, messages. The suite should read on its own terms.

MakanKakiTest groups its tests under banner comments like "// ---- job 1: start" and "// ---- job 3: new invite". The part after the colon already says what the section covers. The "job N" prefix ties the file to a numbering that readers have no way to look up. It is a cleanup that spans several suites: the same kind of prefixes are being dropped in CheatSheetJobsTest and RecipeJobsTest, the "Issue NN" wording is coming out of class Javadocs, and the shared helper called Area16 is being renamed to ReadersChoiceRobot. In this file the fix is to strip the prefix and keep the descriptive text. The one heading that needs real rewording is the fourth, "job 4 (and the dialog's delete): edit invite". With the number gone, the parenthetical would sit awkwardly in front, so I will move it after the topic: "edit invite (and the dialog's delete)".

I will leave the "// ---- " marker as it is so the sections stay easy to scan. I considered reordering the sections or merging them into fewer groups, but that would be a larger change than this cleanup calls for. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. The check is simply that the suite still compiles and passes. Other suites may still have job or issue references, so a search across the test tree is worth a quick look, though that is outside this file.